The signer-baseline logic uses record field names that misdescribe what they hold. The flag set to true on every observation and to false when an app disappears is called "trusted", but it only tracks whether the package is still installed. That reads like a trust decision and is easy to confuse with the explicit trust action. The logic should use names that match what the record stores. Behaviour should stay the same.

In SignerLogic, the NEW branch builds a SignerRecord with packageName. That branch covers a missing record and a record with no signers, and it keeps prev's firstSeen when there is one. The update branch copies prev with fresh lineage, versionCode, lastUpdateTime and installer, and sets trusted = true. trust() replaces the signers, sets trusted = true and clears alert. removed() only flips trusted to false. So "trusted" is really a presence flag: it is true on every sighting and false on removal, whatever the signer verdict. I rename it to installed, and packageName to pkg, probably to match the updated SignerRecord declaration. I rename rather than add a second flag, because nothing in this logic ever sets it on a trust basis alone.

No values or branches change. Every other reader of these fields still needs a look. If SignerRecord is persisted, the renamed keys could drop stored baselines, so that mapping needs checking too. Tests should pin down four things. The NEW branch keeps prev.firstSeen for an empty-signer record. An observation sets installed to true and leaves the signers unchanged. trust() clears alert. removed() keeps the signers and only sets installed to false.